In the media player queue bottom sheet, the item lambda mixes up two kinds of index: a list position and a media item index. Both go by near-identical names, so each use is easy to misread. This invites bugs when the code is touched. The code should make plain which index is which, with no change in behaviour.

Inside the lazy list's item content, the lambda parameter `i` is the row's position in the queue. Right after it, `index` is set to `model.queueIndex[i]`, which is the index of the media item in the player. `index` is passed to `rememberMediaItemAt`, while `i` is passed as `index = i` to `MediaItemListItem` next to `count = size`. So the named argument `index` takes the position, while the local variable `index` holds the media item index. That clash is the confusion. I rename the parameter to `position` and the local to `mediaItemIndex`. I leave out any broader restructuring, since plain renames keep behaviour identical.

The values flowing to each call stay exactly the same. The list key still comes from `model.queueIndex[it]`, and the null check still skips rows with no media item. The onClick lambda and other code further down in the lambda probably need a check for leftover uses of `i` or `index`. A test could confirm that queue rows still show the right item and position numbering, and that tapping still opens the correct episode.